Several activities, including this ServerErrorActivity, set their content view with a hard-coded integer layout ID. That number breaks whenever resources are regenerated or renumbered. Each activity should reference its layout through the generated R class, so the right layout is always loaded.

Right now ServerErrorActivity.onCreate calls super.onCreate and then setContentView(2131427901). The literal is the compiled value of some layout resource. Those values are assigned at build time and can change whenever layouts are added, removed or renamed. If that happens, the activity silently inflates the wrong layout or crashes. The same pattern appears across many activities. Each one needs its own layout name resolved. Here the layout is handler_server_error_activity. It has to be kept distinct from chat_server_error_activity, which another class with the same simple name uses. That case is where a careless rename could mix them up.

The fix is to use R.layout.handler_server_error_activity and add the import for com.ixnenex.app.R, because this class lives in another package. I'll keep the existing comment and call order. I should confirm that the layout file actually exists under that name so the build resolves it. The real check is that the project compiles and each activity shows the expected layout on launch.